On the book detail screen, a failed load of the PDF info leaves the page stuck with no error state: a response whose type is not "success", or one that cannot be parsed, is silently ignored. Separately, tapping download reports the download event too early, before the PDF download has actually started or been queued properly. Failures should reach the existing failure handling, and the event should not be reported by the tap handler.

In the PDF info callback, the code parses the result as JSON and calls initPdfDataSuccess only when the "type" field equals "success". Any other type falls through with no action, and a JSONException is only printed. The user ends up with a half-initialised screen. I route both cases to failed(), which the activity already has, so the UI handling stays in one place. I still need to confirm that failed() copes with being called on this path, probably on the main thread, and that it does not assume state that initPdfDataSuccess would have set.

In the download branch, downloadEvent(ttNews) runs next to downLoadPdf() when no PDF is active (sCurrPdfId == -1), and again after addToQueue when one is. I take both calls out of the click handler. The event probably needs reporting where the download actually starts, and I need to check that downLoadPdf or the service does this so the event is not lost. A test should check that a non-success response and malformed JSON each call failed(), and that a download tap, whether it starts or queues, does not fire the event from the click handler.